When the incoming call screen goes into the background, for example when the screen turns off or another app briefly comes forward, the ringtone stops for good. Coming back to the call screen leaves it silent. The ringtone should pick up again on return, and its player should not leak once the screen closes.

Right now `onPause` calls `ringtone.stop()` whenever the looping `MediaPlayer` is playing. A stopped `MediaPlayer` cannot simply be started again. It needs `prepare()` first, so the ring is lost after any pause. The player is also never released, so its native resources stay held after the activity goes away. Pausing instead keeps the player in a state where `start()` resumes from where it was. That is simpler than stopping and re-preparing, or creating a new player in `onResume`. I still need to check that `onResume` actually calls `start()` on the paused ringtone and only does so while the call is still pending. I also need to update the comment near creation, which says `onPause` stops the ring.

For cleanup I'll override `onDestroy` to release the player when `ringtone` is non-null. `release()` is valid in any state, including after the accept or decline paths have stopped it, which probably happens elsewhere. `ringtone` can be null if creation never ran, so that check stays. A test should pin down three things: the ringtone is playing again after pause then resume, it stays silent after accept or decline, and it is released on destroy.